Moving between items in the movie player is unreliable once an angle switch has happened. After a single angle change, every later track starts at once and seeks instead of waiting for all players to be ready. A stale seek position from an earlier multi-angle item can carry over. When the playlist index runs past the end, setup continues and can crash. Failures during data-source selection are swallowed silently, leaving a blank player. The player should reset its per-item state for each new track, stop cleanly when finishing, and report load errors to the user.

Right now mAngleChangeAction is set by clearPlayerFirst, and nothing in the class clears it. Its own doc comment says this. The result is that after the first angle switch, every onPrepared takes the start-then-seek branch instead of waiting in starVideoPlaybackAll. selectDataSource is the entry point for a new item, so it is the right place to drop the flag. It has to be cleared after the clearPlayerFirst call, because that call sets it. I'll put the assignment right after the if/else that calls clearPlayerFirst and update the doc comment to match. In the same spirit, multiPlaySeek should go back to zero next to the isPrepared reset, so a new item doesn't seek to the previous item's position.

The release path nulls mMediaPlayers[0] and [1] but leaves mVideoReady set. A later readiness check could then treat a player that was just created as already prepared. Clearing each flag as its player is released keeps the two arrays in step.

In the playlist-size check, finish() is called and then the code falls through to MovieList.getSongIndex(mPlayIndex) with an index that is out of range. finish() returns control to the caller, so an explicit return is needed. Along the same lines, multiPlayerSetting can still be reached after finishing has begun, and setting up players on a finishing activity is wasted work that can leak resources. So I'll bail out early when isFinishing() is true. I'd rather do that check inside multiPlayerSetting than at each caller, because that covers every route into it.

The empty catch in selectDataSource hides failures. Printing the stack trace and calling playDataError() gives the user the existing error path rather than a stuck screen. I should check that playDataError itself can run safely when a player is half set up.

Tests should cover these cases. After an angle switch, the next track waits for both players before it starts. Moving to a new item starts from position zero. An out-of-range index finishes without an exception. A forced exception in selectDataSource calls playDataError.